The alarm service that fetches tournament updates uses local names that mislead anyone reading it. The full-update download task is called xdTournamentsSingle. The incremental one is called xdTournamentsRangee, which also has a stray extra "e". In onTaskCompleted, the key of the downloaded entry is held in labelError, yet it is compared against "OK" to detect success, so it is really a status and not an error label. I want these names to say what they hold, with no change in behaviour, so that the update and error-reporting logic is easier to follow and less likely to be misread when it is next edited.

The alarm handling in ServiceHandleAlarm builds two kinds of download. In the first, it clears a tournament's updates and requests the "updatesfrom000…" file under the "AllUpdates" type. In the second, it requests from getIndexLastUpdate() + 1 onward under the "UpdatesFrom" type. The URL and filename locals already follow that split (strUrlTournamentUpdateAll, strUrlTournamentUpdatesFrom). The task variables they feed do not. xdTournamentsSingle suggests a single-tournament fetch rather than "all updates for this tournament", and xdTournamentsRangee is a misspelled "range". I rename them xdTournamentUpdateAll and xdTournamentUpdatesFrom so each task lines up with its URL and type string.

In onTaskCompleted, the entry key is cast to a String named labelError. It is then checked with equals("OK"), and only in the else branch is it logged as a download error. Calling the success value an "error" makes the branch read backwards. strStatus matches how it is actually used and fits the str prefix convention the method already uses for strTextDownloaded. I change only the declaration and its two uses, the equals check and the Log.d message. The log text itself stays exactly as it is.

I am sticking to renaming rather than restructuring. One option would be to fold the two download blocks into a helper that takes the start index and type. But they differ in more than the index: the full fetch calls clearUpdates() first, and the incremental one is guarded by tournamentPassed != null. Merging them would mix a behavioural review into what is meant to be a readability change. The same goes for replacing the raw Map.Entry and its string key with something typed. That would touch XmlDownloaderTask and the OnTaskCompleted interface, so I leave it alone.

The edge cases are only about scoping. Both task variables are local to their own try blocks, so the new names cannot collide with each other. strStatus is local to the callback, and I should confirm no field or parameter named strStatus exists that it would shadow. Nothing outside the method refers to these locals, so no other file depends on them. The sibling renames in the other classes (the OnTaskCompletedString parameter, the push receiver, and the fragments) are the same kind of clean-up and are independent of this one.

Since behaviour should not change, a test should pin down what is observable. An "OK" result resets mBShownError and applies updates for the given type. A non-OK result logs and shows the toast only once while mBShownError is set. The two alarm paths should still request the URLs built from index 0 and from getIndexLastUpdate() + 1, with types "AllUpdates" and "UpdatesFrom" respectively. A clean compile is the main check that every use was renamed.